When the last PIN digit is typed, the entered PIN can be processed twice. It is handled once right away when the code reaches full length, and again when the key ripple animation finishes. This can double-count attempts or run verification and navigation twice. A complete PIN entry should be processed exactly once.

Right now the input callback calls setPinCode and then calls onPinCodeInput as soon as mPinCode.length() equals mInputLength. onRippleAnimationEnd also calls onPinCodeInput whenever the length equals mInputLength, so a full entry typed through the path that animates a ripple gets submitted twice. I could drop one of the two call sites. But the ripple path probably exists so that entries arriving without the immediate check still get submitted after the animation, and removing either one risks losing a submission in some flow.

So I'll keep both triggers and track per-entry state with a private mPinSubmitted boolean. Whichever path fires first sets it and calls onPinCodeInput. onRippleAnimationEnd only submits when the flag is still false. setPinCode clears the flag, so any new or reset value (clearing after a wrong PIN, moving from the old PIN to the new PIN) allows a fresh submission. It needs checking that every path that changes mPinCode goes through setPinCode. A test should type a full PIN, fire the ripple-end callback, and assert onPinCodeInput ran once. Then reset, retype, and assert it runs again.